Domain failover has three bugs. When a request is redirected to a standby domain, every occurrence of the host string in the URL is replaced, including any in the path or query, so some URLs get corrupted. After a successful restore check, the stale failure record for the old domain is kept. Cleaning stored records can also fail while it iterates. All three should behave correctly.

In the lookup path, once the cycle's current domain differs from the request host, the code builds the new URL with url.replace(host, redirect.domain). That swaps every match, so a host name repeated in a query parameter or path segment gets rewritten too. I only want the authority part changed. So I find the first occurrence of host at or after "://" (falling back to index 0 when there is no scheme) and splice in the new domain there. Parsing with java.net.URL and rebuilding the URL was another option, but it risks reformatting ports, encoding or fragments. The host was probably taken from this same URL, so the index should be valid. Still, a test should cover a URL whose query repeats the host, plus one with no scheme.

In the restore check's success branch, I drop recordStore's entry for oldDomain before calling cancelRestore, so the old failure history does not count against the primary later. In the props cleanup loop, the code iterates props.keySet() directly while the loop body may remove keys. Iterating over an ArrayList copy of the keys avoids a ConcurrentModificationException, and the lock is still held throughout.